The PayPal remote data source has fallen out of step with the interface it implements and with the PayPal API it calls, so the checkout code no longer builds. Its method names and the named arguments it passes to the API and request models need to match the current contracts, so PayPal order creation and payment init work again.

Right now PayPalRemoteDataSourceImpl overrides createOrder and initPayment. It calls the PayPalApi methods with a named argument `body`, and builds CreatePayPalOrderRequest with `orderId`. But PayPalApi declares its body parameter as `request` for both the init and create calls, so `body =` no longer resolves. The interface this class is now bound to in the DI module (checkout3.CheckoutRepository) probably names these operations with a PayPal prefix. That would make the current overrides fail too. The request model's field is probably `paypalOrderId` by now. The rest of the checkout data layer is being renamed to match its API and service names in the same way.

I'll rename the two overrides so they match the interface, and switch the named arguments to `request` and `paypalOrderId`. I'll keep named arguments instead of dropping to positional ones, because the header strings sit next to each other and are easy to swap by position. The API's return types are no longer nullable, so any `?.` or null handling around the responses may now be redundant and needs a look. Callers such as PayPalRepositoryImpl also need checking for the new method names. A test should check that the PayPal order id ends up in the request's `paypalOrderId` field and that the delivery, billing and metadata headers reach the right parameters.